When a QR code is scanned on the coupons screen, the camera preview resumes right away, before the coupon request has finished. The scanner then takes the same code again while the first request is still running, which sends duplicate requests and can pile up error dialogs. A scanned QR code should be taken once. Scanning should start again only after the request has failed and the user has closed the error message. Codes of other formats should still be skipped without pausing. The error dialog's width also clips its padding in some cases and should fit its content.

Today `handleResult` checks whether the barcode format name equals `QR_KEY`. If it does, it calls `mScannerView.resumeCameraPreview(this)` first, then fills the edit text and calls `sendCode()`. The comment says this is deliberate, so the scanner can take the next code while the request runs. In practice the camera still points at the same code, so it is decoded again and `sendCode()` fires repeatedly. Codes of other formats never resume the preview, so the scanner stalls on them.

I am reversing this. Non-QR results resume the preview immediately. QR results leave it paused. The preview resumes at two points: when the result dialog is dismissed, through an `OnDismissListener` that calls `resumeCameraPreview`, and in an `onError` override on the request, for when there is no result to show. Resuming only after the dialog is closed means the user has acknowledged the refusal before the next scan. Resuming on a timer or on response arrival would let the same code slip through while the message is up. I need to confirm that the request base class really has an `onError` hook to override, and add one if not. On success the screen probably moves on to the package, so not resuming there seems right. I should check which outcomes show this dialog, because its dismiss listener resumes the preview on every dismissal.

While in the sizing code, I am fixing the floor check. The comment says the width is the larger of a quarter of the screen width and the widest child plus horizontal padding. The code, though, compares the quarter width against `maxWidth` alone. A child just under the floor, whose padded width goes past the floor, therefore got the floor width and lost its padding. Adding both paddings to the comparison makes the code match the comment's examples.

A test should scan a refused QR code and confirm it is accepted once. A second scan should be ignored while the request runs, and again while the error dialog is showing. After OK is clicked and the dialog closes, a new valid code should be accepted and open the package.